BLE subpackage reception can get stuck. Once a BA header opens a subpackage, every later message is appended as payload. The timeout only covers the wait for the first chunk. If chunks stop arriving midway, or the byte count overshoots the announced length, the receiver never leaves subpackage mode, and later frames are swallowed. The 3 s timeout should apply between every chunk.

In checkHead, while isReceiveSubpackage is set, each incoming message cancels mReceiveOT and goes to receiveSubpackage. Nothing starts the timer again after that, so the 3 s limit only guards the gap between the header and the first chunk. After that the only way out is completion. That needs mReMsgList.size() to equal mRePackLenInt exactly. A stalled sender, or a chunk that carries the count past the length, leaves the flag set forever, and FA/BA/AB frames get appended as payload.

The fix is to restart mReceiveOT after each chunk, but only if isReceiveSubpackage is still true once receiveSubpackage returns. If that chunk completed the package and cleared the state, the timer must not start again. Otherwise a stale timeout would fire on an idle or new exchange. I rely on the existing timeout path to clear the subpackage state. I should confirm it resets the flag and the list the way clearSub does. I'm not adding an overshoot check inside the completion logic. The timeout already bounds that case, so I only update its comment.

A test should cover three cases. A stall after a partial chunk clears the state after 3 s. Steady chunks arriving under 3 s apart all complete. A completed package leaves no timer running.